Three behaviours need fixing, each with a test. First, when a player disconnects and reconnects, their current and max LP are not sent again if the values have not changed since the last send, so the new client shows stale or empty numbers. Second, the login sync, including the medallion status the client reads, only runs in a client process, so players on a dedicated server never receive it. Third, Nature's Aura effect icons from the improved eye ignore the configured aura bar corner; in the bottom-right setting they should be drawn in that corner.

The resource sync keeps the last LP and aura value sent to each player in maps keyed by UUID, starting from -1 so the first pass always sends. Nothing clears those entries when a player leaves. When the same player logs back in, their cached values still match the live ones, so no CurrentLPSyncPacket or MaxLPSyncPacket goes out, and the fresh client has nothing. The fix is to drop a player's entries on PlayerLoggedOutEvent so the next pass treats them as new. I prefer that to clearing on login or forcing a send at login. Logout is where the stale state starts, and the existing "send when changed" path then covers reconnecting with no special case. In the existing LP test I will log the player out, log them back in, tick once, and require exactly one current and one max packet, even though neither value has changed.

The login sync lives in the tooltip event class, which is annotated for the Forge bus with the value set to the client dist only. On a dedicated server that class is never registered, so the login handler never runs and the client never learns, for example, its medallion status. I will let the class register on both sides and mark the tooltip handlers client-only, and update the class comment to match. That seems better than moving the login handler to another class. The sync keeps its current home, and only the tooltip code, which really is client-only, stays gated.

To test this I cannot run a real dedicated server, so I will copy what one does. I will take the loader's subscriber classes and keep those whose annotation targets the Forge bus and whose dist list contains DEDICATED_SERVER. I will register them on a separate EventBus, set the medallion status on a new player, and post a PlayerLoggedInEvent there. If the client then reports the medallion as active, the login sync is reachable without the client dist. This relies on every class the loader returns having the annotation. If one does not, the lookup gives null and the test fails loudly, which I can accept.

For the effect icons, Nature's Aura keeps the icons it is showing in a private static map in its ClientEvents. The test sets one entry through reflection: a plant_boost effect keyed to a blue ice stack and flagged true. The code that positions these icons probably still uses a fixed spot instead of the auraBarLocation setting. Whichever handler or mixin draws them needs a look, so that its corner is worked out the same way as the aura bar's.

The test equips the improved eye and sets auraBarLocation to 3. In the 427 by 240 test window, the bottom-right corner should give exactly one blit from the overlays texture, at 405, 180, which is 22 from the right and 60 from the bottom. Afterwards the setting goes back to 0 and the map is cleared in a finally block. Both are static state, and leaving either behind would change later rendering tests.

The other files carry the main fixes: the logout hook in the sync events and the dist change on the tooltip class. The tests here need the imports for reflection, Tuple, Map, Dist, PlayerEvent, EventBus and the Mod annotation. Each test should check one outcome that only holds once its fix is in: fresh packets after a reconnect, login sync without the client dist, and icon placement that follows the configured corner.